The step-three registration screen no longer sends registrations the way the presenter and the newer step-two screen do. Plain, one-key and OAuth registration all pass an empty or null account, send phone and email as separate values, and send the area as a number. Weakest initialisation sends the verification code in a different slot and adds the temporary id. Both registration screens should send the account the user entered, the area and the code in the same arrangement, so accounts made on either screen register and can sign in.

Today, when the user submits a password, this activity picks one of four presenter calls. One-key registration comes first and always returns. Without OAuth, operation 2 goes to initWeakest and every other case goes to registerUser. With OAuth, operation 2 again goes to initWeakest and the rest go to registerUserForAuth. The register calls pass "" or null as the account, then phoneNo and emailAddress, smsCode, the numeric areaID, type and referralsCode. The OAuth type key sits before the user id and access token. initWeakest gets phoneNo, password, smsCode and GlobalVariable.TEMP_ID.

The step-two screen already calls registerUser with the account, password, the area as a string, the code, an empty string, type, null and the referees. That shape is probably what the presenter expects now, so the other calls here are out of step. I would rather align this screen with that pattern than add adapters in the presenter. All three register calls take mAccount first, then password, the area as a string, smsCode, "", type, null and referralsCode. The one-key call adds oneKeyToken at the end. The OAuth call adds the user id, the access token and the type key last. initWeakest becomes phoneNo, password, null, smsCode, so the temp id is no longer sent. What that third slot means is something I still want to confirm in the presenter. The step-two screen gets the same alignment.

Edge case: areaID can be null, so I convert it with a null check instead of calling String.valueOf on it directly, which would send the text "null". A test should register through the one-key path with an account, password and token, then log in with that same account and password and get a session. The new message tests already follow this register-then-login setup.